After the adapter's data is reset, the pager does not reliably tell listeners which page is now selected, so a listener can keep stale state. Also, putting a finger down on a page that is still settling should reliably catch it and hand the gesture to the pager instead of to child views.

The reset path moves aPosition back to 0, or INVALID_POSITION when there are no items, clears aOffset and calls populate(). It leaves aNotifiedId at its old value. If the new first item has the same row id as the last notified one, the selection notification is probably skipped. I will reset aNotifiedId to INVALID_ROW_ID - 1. That value wraps to Long.MAX_VALUE, which does not equal INVALID_ROW_ID, so unless the new first id is Long.MAX_VALUE the next populate has to notify, including the empty case. A test should swap in data whose first id equals the old selected id and check that the listener fires. It should also check that an empty adapter gets an invalid-position notification.

In onInterceptTouchEvent, ACTION_DOWN returns aAnimator != null after startTouch(pEvent). If startTouch stops and clears a running animation, that check reads an already-cleared field, and a page in flight is not intercepted. The aDragging state that startTouch probably sets is the accurate signal, so I will return it. I still need to confirm that startTouch sets aDragging exactly when it catches an animation. A test should fling, touch down mid-animation, and assert that the intercept returns true.